The room grid adapter talks to the image loading library through short, unclear names such as d_2, c_2 and chains of single-letter calls. Nobody can tell which call loads an image, which configures caching, or which touches the disk cache. The room list adapter is being moved to the library's readable public API, and this adapter should match it. Loading room photos, the caching settings, and the server MD5 check against the cached file must all behave exactly as before. The point is only that the code can be read and maintained.

Today RoomGridAdapter keeps a loader of type d_2, obtained through d_2.a(), and an options object built through com.g.a.b.c_2.a_2 with calls like .a(true).b(true).a(Bitmap.Config.RGB_565).a(). In getView it sets the position as the photo view's tag, then calls loader.a(serverImagePath, holder.photoView, options). It takes a directory from loader.c().a() and passes serverImagePath into com.g.a.c.a_2.a along with an anonymous com.g.a.a.a.a.a_2 built on that directory. A background thread then reads loader.c().a(serverImagePath) and compares that file's MD5 with the server's "data" field. From the way they are used, these look like Universal Image Loader's ImageLoader, DisplayImageOptions, disk cache and DiskCacheUtils, and RoomAdapter is moving to the ImageLoader and DisplayImageOptions names.

I'll map each call to its named counterpart and leave the behaviour alone. The loader becomes ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Display becomes displayImage. The directory comes from getDiskCache().getDirectory(), the cached file from getDiskCache().get(serverImagePath), and the cache call becomes DiskCacheUtils.removeFromCache with an anonymous BaseDiskCache over that directory. I could tidy the cache handling while I'm in here, but keeping the same sequence of calls means I can check this against RoomAdapter one call at a time without mixing in behaviour questions.

The mapping of the two boolean setters matters: the first goes to memory, the second to disk, and RoomAdapter's version follows the same order. I need to confirm that a DisplayImageOptions import exists in this file, because the field type and the builder both depend on it. The fully qualified cache classes can stay qualified. Any other screens still using the unclear names probably need the same treatment, and the dependency has to resolve under the real package.

A test should show that a room photo loads into the grid with memory and disk caching and RGB_565. It should also show that the MD5 thread reads the cached file for the same URL it displayed, and that a mismatch still clears the cache and refreshes the list.